The package-detail screen in the BQMM plugin still uses the old SDK surface after the shared layers were reorganized. DrawableLoader, ViewFactory and PackageApi have moved to new packages. The string-table, image-loader, package-store and download-center methods it calls have been renamed. Other screens, such as the package list and emoji detail screens, are being moved to the same API. This one needs to follow so the plugin builds again. The screen's behaviour must stay the same: same labels, placeholder, download flow and observer lifecycle.

The EmojiPackageDetail activity loads a package by id and renders its banner, name and intro. It sets the download button according to getDownstate() ("0", "1", "2"), lists local emojis when the package is already downloaded, and registers a DownloadObserver that updates the button's progress. Right now it references DrawableLoader and ViewFactory under bqmmsdk.views. It calls PackageApi from sop.api.auth.http.open.packages. Its text comes from ResourceStrings.Labels.* fields. ImageLoader gets getDrawable2(...) for the placeholder, PackageStore gets getEmojis(guid), and DownloadCenter gets addListener/removeListener.

The neighbouring files point to a single renaming. DrawableLoader now lives in bqmmsdk.resource, and StoreViewFactory sits in bqmmsdk.layout, so ViewFactory probably belongs there too. PackageApi is now sop.api.emoticonpackage.PackageApi. Strings are read from ResourceStrings.current with unified names: download, downloading, downloaded, downloadComplete. The other screens already read those same fields. ImageLoader's placeholder call is placeholder(...). PackageStore exposes findEmojisByPackageId. I'll follow these names rather than add compatibility shims, since the other callers already move and aliases would leave two names for one thing.

Some of the names don't map one-to-one. networkUnavailable turns into checkNetwork, and packageDetailTitle for the header turns into stickerMM. I need to confirm that checkNetwork and stickerMM exist on ResourceStrings.current and hold equivalent text. Otherwise the header or the toast will read differently. fetchPackageDetail becomes getPackageDetail, and I assume it keeps the same TypedCallback<EmoticonPackage> signature. The anonymous callback body stays untouched. DownloadCenter's addObserver/removeObserver must still pair up in setRootView and onDestroy so the observer isn't leaked or left firing against a destroyed activity.

Nothing in the logic should change. The state branches, colour lookups with their fallback ints, the setProgressText values and the progress calculation item.getProgress() / item.getTotal() all stay as they are. That division has no guard against a total of zero. The new RecommendTabFragment does guard against it, but changing that here is outside this rename, so I'll note it rather than act on it. loadLocalEmojis still checks for null and for emptiness on the result of findEmojisByPackageId.

Other things still need to move together with this screen. EmojiPackageList needs the new DownloadStatusStore calls, along with any remaining references to the old packages. I'll search the project for ResourceStrings.Labels, ResourceStrings.labels, getDrawable2, getPackageEmojis, getEmojis(, addListener( on DownloadCenter, and the old import paths. Any leftover would break the build once the old symbols are gone.

For verification, compiling is the main check. Beyond that, a test or a manual pass should confirm a few things on the detail screen. The header shows the expected title. The banner shows the bqmm_ui_image_bg placeholder before it loads. A downloaded package lists its emojis from PackageStore. Starting a download walks the button through downloading with a percentage and then to downloadComplete/downloaded. With the network off, the toast appears and the failed layout becomes visible. Leaving the activity should unregister the observer, so later download events don't touch its views.